SelectPayFragment has fallen behind the rest of the payment and shopping screens. It still writes a raw bank code into the pay entity where the payment screens now expect a readable bank name. It opens the Quhua and UnionPay screens and handles the back key through calls the sibling fragments no longer use. It should match those screens: show the bank's name, push the chosen payment screen, and still send the user to the orders list when they press back.

Right now, when a pay method is chosen, the fragment copies `getBankCode()` into `payEntity.bankCode`. It opens Quhua or UnionPay with its own `loadFragment`, and Alipay with the activity's `loadFragment`. Back handling sits in an override named `c_()` that calls `MyOrderActivity.start(..., 1)` and returns true. The name `c_` is unclear. Elsewhere the same hook is now `onBackPressedSupport`: UnionpayFragment and AddTransportSite both override that, and navigation uses `start(...)`. The pay entity has also moved to readable fields. RespInitPay fills `bankName`, `cardNumber` and `payScene`, and UnionpayFragment resolves a bank code to `BankIconConfig...getBank(code).name`.

So I want this fragment on the same footing. I resolve the bank code to a name through `BankIconConfig` and store it in `bankName`, the same way UnionpayFragment does after card selection. That way the UnionPay screen shows a name rather than a code. I push Quhua (via `QuhuaPayFragment.execute2()`) and UnionPay with `start`. Alipay keeps going through `PayWindowAct.loadFragment`, and I update the comment to say so. The back override becomes `onBackPressedSupport`, calling `MyOrderActivity.start2` with 1. I still need to check what `start2` differs in and what `execute2` returns.

One edge case: `getBank` with an unknown or null code. I should check whether it can return null, because dereferencing `.name` would then crash. A test should confirm three things. Back press opens orders with 1 and returns true. Each radio choice opens the right screen. And `bankName` holds the configured display name for a given code.